Several RecyclerView adapters have view fields whose names don't match what they show. In UnCatchAdapter, the detail field is misspelled `unCathDetail`, and the header holder's `name` TextView actually shows the call cost. A comment has to warn readers about that mismatch. In LawyerAdapter and MyAskAdapter, a field called `dep` holds the lawyer's personal message and the "no answer yet" tip. These names mislead anyone editing the binding code. I want each field named for what it displays, with unchanged behaviour, so the adapters read correctly without explanatory comments.

In UnCatchAdapter, the private field `unCathDetail` is a typo of `unCatchDetail`, and the setter parameter already uses the correct spelling. `onBindViewHolder` checks it for null at position 0. If it is set, the method fills the HelpViewHeadHolder: `name` gets `call_cost` and `class1`–`class3` get `class_id1`–`class_id3`. `name` is looked up from `R.id.tvCost1`, and a comment in the constructor says outright that the field names don't match the ids. The cause is plain misnaming. Nothing is functionally broken, but "name" showing a cost is a trap.

The fix is to rename, not to rewire. I'll rename `unCathDetail` to `unCatchDetail` and `name` to `cost`, since it shows `call_cost`. The setter line then reads `this.unCatchDetail = unCatchDetail`, which is still correct because of `this`. I'll keep `class1`–`class3`. They do show class ids, even though their view ids are `tvCost2`–`tvCost4`. I'll shorten the comment to state the mapping without the apology. Renaming the layout ids would be the other option, but layouts may be shared, so touching them is riskier than renaming Java fields. The header comment about the caller needing to refresh after `setUnCatchDetail` stays as it is. That behaviour isn't changing here.

The same problem shows up elsewhere. In LawyerAdapter, `dep` is bound to `R.id.subscribe` and receives `getPersonal_msg()`, so I'll call it `intro`. In MyAskAdapter, `dep` is bound to `R.id.tvTipNoAns` and is toggled GONE or VISIBLE depending on whether a reply exists, so I'll call it `noAnswerTip`. The visibility toggling in both branches has to be kept, because holders are recycled. All of these fields are private to inner holder classes, so any other code that touches them probably lives in the same adapter file. A project-wide search for the old names is still worth doing before building.

No test should need to change, because the behaviour is identical. A compile plus a quick check of each screen is enough. The header cost and class fields should show up in the same TextViews. The lawyer intro should appear under the name. The no-answer tip should appear only when there are no replies.